The explore page's map preview should open on the user's saved postcode. Today it starts from the saved latitude and longitude at zoom 12. ExplorePageCameraPositionState is meant to build that postcode-based starting camera, but it returns an unclear `d_2` type that the compose map cannot take as its camera state. It should return a normal map camera state.

ExplorePageCameraPositionState reads `preferences.currentPostcode` and works out a latitude and longitude from it. A missing postcode or coordinate falls back to 0.0, so the camera then opens at 0,0. It builds a `CameraPosition` at zoom 10 with tilt and bearing 0. The problem is the type it works with: it creates a `d_2` from `Q6`, applies the position through a method named `c`, and is typed as `() -> d_2`. None of that fits the `cameraPositionState` parameter of the GoogleMap composable.

I'll make it a `() -> CameraPositionState` that builds a `CameraPositionState` and sets its `position` property. Because the class is itself a function returning the state, ExplorePage can pass an instance straight to `remember(calculation = ...)` in place of its inline `rememberCameraPositionState` block. The lookup logic and the 0,0 fallback stay the same. A test should check two things. With a known saved postcode, the returned state's `position` targets that postcode's coordinates at zoom 10, tilt 0 and bearing 0. With no postcode, it targets 0,0.